The time and clock settings in the memory-card enums (timezone, the daylight-saving and standard-time transition fields, the DST minute offset, time synchronization, the two NTP server addresses and the NTP poll interval) take their key names from a second, separate name table. Every other setting takes its key from the main Names table. Key lookup is therefore split across two places, and anyone adding or renaming a key has to know which table to use. These time settings should get their keys from Names like everything else. Their key strings, register addresses, limits, defaults and units must not change.

In this enum, MC_8_6_part2, the fifteen time-related constants from TIMEZONE (register 12038) through INTERVAL_NTP_SERVER_POLL (register 12055) all pass Names_part2.<SAME_NAME>.keyName as their last constructor argument. The other constants, and the top-level Names import, already use Names. The file also imports Names_part2 only to serve this block. Each constant also carries its register, its I18N label and its min, max, step, default, coefficient and unit. None of that is wrong. Only the source of the key name is different.

The issue is organizational, not a behavioural bug. There are two name tables for one purpose. The time settings happen to live in the second one, so every reader of these enums has to hold both in mind. Sibling enums such as MC_8_1_part2 and MC_8_5_part2 follow the same split pattern. I want a single table for key names.

I plan to switch each reference to Names.<SAME_NAME>.keyName and drop the Names_part2 import. One alternative is to keep Names_part2 and have it forward to Names. Another is to have Names delegate to Names_part2. Either way two names would remain for each key, and the split would only be hidden rather than removed. Referencing Names directly is the least indirect option. It also matches how the rest of this enum is written. Everything else in each entry stays as it is: registers, limits, defaults, Unit.мин on TIMEZONE, NUMBER_OF_MINUTES_OFFSET_DST and INTERVAL_NTP_SERVER_POLL, and the I18N keys. The doc comments describe value ranges and defaults and stay accurate. One exception: a comment that says the key comes from Names_part2 would now be false and has to be reworded. At least one sibling file has a comment like that on TIMEZONE.

The main edge case is the key string itself. These keys are probably used to match values stored on the device or saved on disk, or to look up settings by name. So the key string behind Names.TIMEZONE must be identical, character for character, to the one behind Names_part2.TIMEZONE. The same holds for all fifteen constants, including odd spellings such as DAY_OF_THE_WEEK_DAYLIGHT_SAVINGS_TIME versus TRANSITION_HOUR_TO_DAYLIGHT_SAVING_TIME. I also need to check NUMBER_DAY_OF_THE_WEEK_DAYLIGHT_STANDARD_TIME and TRANSITION_HOUR_TO_DAYLIGHT_STANDARD_TIME. If any of these constants is missing from Names, it has to be added there with the same key string before this compiles.

The same edit has to happen in every enum that still references Names_part2. That includes MC_8_1_part2, MC_8_5_part2 and any other MC_8_x_part2 files. I should search the project for remaining uses before deciding whether Names_part2 can go away entirely. If anything else still depends on it, it stays for now.

A test should check that for each of these fifteen constants, getting the key name returns the same string it did before. The simplest form is to assert each one against a literal expected key. That catches a typo or a silently different value in Names. I would also assert that the register addresses and defaults are unchanged for a few representative entries. Examples are TIMEZONE at 12038 with default 120, NUMBER_DAY_OF_THE_WEEK_DAYLIGHT_SAVINGS_TIME falling back to its minimum of 1, and the two NTP server entries at 12051 and 12053. That shows the migration touched only the key source.